The conversation screen's view model no longer matches the conversation storage layer it reads from. It still refers to old field names on the conversation entity, an old way of reaching the message DAO, and an old database handle on the conversation DAO. As a result, building the activity conversation summary and loading conversations page by page do not work against the current model.

Both paths should work with the current data layer, with no change in what the user sees. That means the preview text, the fallback to the last stored message, the uid list, and the fields filled from each cursor row.

Two places in this view model touch the conversation storage directly. The first builds an `ActivityConversationItem` from the first conversation in a list. It looks up cached text by `first.chatId`. If nothing is cached, it gets `messageDao()` from `AppDatabase`, calls `queryLastMessage(first.lastMessageId)`, turns the result into a `ChatMessage` and takes the body from `ChatSessionManager.createMessage`. When `parse` is set, it collects `it.uid` from each conversation. The second is a hand-written paging query. It binds a limit of 100 and an offset, runs against `dao.__db` and maps each cursor row into a `Conversation`, writing to `id`, `subject` and `muted` along with the other fields.

The problem is that these member names belong to an earlier shape of the model. The conversation entity in `app.conversation2` keys its cache by `conversationId` and exposes the peer as `toUid`. The first cursor column maps to `lastMessageId`, not a separate `id`. The other two columns are `lastSenderId` and `locked`, not `subject` and `muted`. The conversation DAO exposes its database as `database`. The message lookup now goes through `getRecordDao()`, and its last-message lookup on `EntryDaoImpl` is `findByKey`. I'm aligning this file to those names and leaving the data layer alone. No other file should need to change, so the fix stays local.

For the record DAO, I cast with `as? EntryDaoImpl` and don't force it. `getRecordDao()` probably returns a broader type. A safe cast keeps the existing null path: if the database isn't initialised, or the DAO is some other implementation, `record` is null. Then content stays the cached-text form and `lastMsgStatus` stays -1, which is how a missing DAO already behaved. I keep the `AppDatabase.isInitialized()` guard in front of it. `findByKey` may return null for a stale `lastMessageId`, and the existing null check on `msg` still covers that.

In the cursor mapping I rename the local index variables together with the fields they feed: `_cursorIndexOfLastMessageId`, `_cursorIndexOfLastSenderId` and `_cursorIndexOfLocked`. That way each name says what the column is. The column-name arguments to `getColumnIndexOrThrow` stay exactly as they are, and so does the column order. Only the target fields change. It is unclear what the query built from `uuoou_2.uyuyy` contains, so I don't touch it. I only switch the handle to `dao.database` for both `assertNotSuspendingTransaction` and `androidx.room.util.query`. The types stay as they were: `lastMessageId` and `lastSenderId` are read as strings, and `locked` is an int compared against zero, just as `muted` was.

Some behaviour should stay the same. `lastUpdateTime` is only passed through for special or VIP groups and is otherwise 0L. An empty conversation list still returns null before any of this runs. The list is empty when `parse` is false. I also need to check where `toUid` is used downstream. Consumers of `ActivityConversationItem` probably expect the same kind of id that `uid` held before. If `toUid` means something different, that would quietly change what they receive.

A test should pin down a few things. First, a cursor row maps to a `Conversation` with `lastMessageId`, `lastSenderId` and `locked` filled from the matching columns, with `locked` true only for a non-zero value. Second, with no cached text and a record DAO that returns a message for `lastMessageId`, the content comes from that message's body. Third, when the DAO is missing or not an `EntryDaoImpl`, the item still builds with status -1. Fourth, the uid list holds each conversation's `toUid` in order when `parse` is true, and is empty otherwise.